Several shared screens still misbehave, and the shared-faults test does not catch them. The work screen hands a shortcut to the department-and-user picker, and the picker reads it back as a Parcelable, so the shortcut has to survive that trip. The customer-service number dialog has to show each number's text in its rows. An account that belongs to no org must not see the org (contacts) settings. The signature screen must keep "done" off until the first stroke. The test should cover all of these and exercise the trail list the way the app really uses it.

The trail-record test builds its view holders by hand. It calls onCreateViewHolder and onBindViewHolder against a detached RecyclerView, with one row wrapping an empty TrailRecord. It then checks that the empty view's parent is the holder's itemView. That proves only that the layout inflates. It says nothing about whether the footer and empty states appear once the adapter sits in a real laid-out list. I want the list set as the activity's content, the adapter attached, and the main looper idled. After that I find load_more through the list, click it, and idle again. The row becomes a month header, RecordListVo("2026-12"), rather than a blank record. For the empty case, I clear the data, call notifyDataSetChanged, idle, and assert that empty_view is actually shown. That catches a layout that inflates but never gets displayed.

The pedometer histogram check is not the screen I care about here, so I replace it with the signature screen. AutographActivity starts with tv_complete disabled, and it should stay that way until the user draws. Launching it through Robolectric and asserting isEnabled is false pins that down. It also proves the activity's layout holds the view its code looks up.

In the publish test, the click on right_tv may post work before the progress dialog shows. So I idle the main looper before reading ShadowDialog's latest dialog. Otherwise the assertion depends on timing.

The new test covers three fixes made elsewhere. First, Shortcut is only Serializable, but SelectDepAndUserActivity.start is read with getParcelableExtra("shortcut"). So Shortcut gains a Parcel constructor and a CREATOR that write and read every field in the same order. The test compares the extra on the next activity started for result with the original. That equality presumably depends on Shortcut's equals, which I still need to check; without it the assertion would need field checks. Second, the service dialog lists TextVo items. A list dialog shows an item's name, so TextVo becomes a DialogItem whose getName returns its text. This also covers items built from a page's JSON, where the super constructor never ran. The test compares the first row's dialog_list_item_tv with getItem(0).getText(). Third, OrgTypeManager.hasOrgs now reports the no-org state through isOrgListEmpty, with a comment saying callers then hide the org features. The test logs in a fresh account with no org, opens SettingActivity, and expects contacts_setting_layout to be GONE. The callers of hasOrgs still need a look to confirm each one reads it that way.

That settings check only means something if the login really finished. The loggedIn helper currently accepts any started activity. I make it wait until the next started intent targets MainActivity. After that, I assert that AccountManager's user id matches the new account's uid. An intermediate screen then cannot let the helper return early.

Edge cases: getNextStartedActivity consumes intents, so polling discards any non-main intents it sees along the way. That is fine for this helper. The Parcel read order must mirror the write order exactly, including the boolean stored as a byte and visibleSetting read with VisibleVo's class loader. That presumes VisibleVo is itself Parcelable, which I should confirm.